Cancelling a subscription from a visit's job card needs test coverage. The admin should be able to cancel subscription #41 from one of its visits. That visit and the next one should be called off, the subscription should stop running, and the card should confirm this in Arabic.

JobCardTest already drives the job card through the admin's board, for example when cancelling an order. It has no check that cancelling a subscription from one of its visits does the right thing. The flow I want to pin down goes like this. Sign in as admin, open اللوحة, go to الأسبوع التالي, pick اثنين, and open the 10:00 visit. Tap the card's button, which carries the subscription number, then the dialog's plain إلغاء الاشتراك confirm. Because both labels start with the same text, tapping the numbered one first and the bare one second is what selects the dialog's button. I should check this against how the tap helper matches text.

The test has to assert on the backend and not only on the screen. Jobs 3012 and 3013 both end up CANCELLED, which covers the open visit and the one after it. subscriptionRuns on 3012 is no longer true. I compare with Boolean.TRUE so that a missing value also passes. On screen, the confirmation text أُلغي الاشتراك #41، وأُلغيت هذه الزيارة معه. appears, and no clickable إلغاء الاشتراك remains. Including texts() in the failure message makes a mismatch easy to diagnose.